The service list screen no longer fits the rest of the midlet. The listener interface, the request/result map type and several midlet helpers it uses (session storage, advert display and reporting, re-login, screen opening) have been renamed or reworked in sibling screens such as the route, map and phone directory views, so this screen is out of step. Its Back handling also depends on a class lookup by an unclear one-letter name. The screen should behave exactly as before: paging, caching, details, saving the list, the weekly offer and Back. It should use the same conventions as its siblings.

Right now ServiceListScreen implements SaveResultListener and handles replies in onServerResult(SerializableMap) and errors in onServerError(String). Results and requests are SerializableMap instances, and outgoing requests are labelled with setMethod("service"). Screen state goes through midlet.storeObject, getObject and getString under the keys "serviceList", "callerClass", "service.locality" and "service.cat". The weekly offer goes through showAdNow and reportAd. A nosession reply calls sendRequest(null, this, false, true). The sibling screens now implement Callback, use DataMap with setService, and call getSessionObject, putSessionObject, getSessionString, showCurrentAdvert and reportAdvertShown. This screen has to follow the same contract, or it is the odd one out against the midlet.

Most of the work is a mechanical rename, and I want it to stay mechanical. The page cache keys, the "page" and "total_count" fields, and the rule that a nosession reply is neither cached nor shown and keeps the overlay up all stay as they are. The callback methods become onSelect(DataMap) for results and onStringSelect(String) for errors. The error path still calls showSearchError. The class already has onSelect(ImageTextItem) for the menu, so there will be two overloads that differ only by parameter type. That is legal, but I need to check that no call site passes null, which would make the call ambiguous. The re-login call becomes ensureLoggedIn with the same arguments. I am assuming it has the same meaning as the old four-argument sendRequest, and that still needs a look at the midlet.

Back navigation is the part that changes shape. Today onSelect(ImageTextItem) compares callerClassName with getClass().getName(). If they match, it loads a fallback class through loadClass("t"), caches it in fallbackClass, and passes its name to EltavioMidlet.createScreen. What "t" refers to is unclear, and the reflection exists only to turn a name into a screen. RoutePageCanvas already defaults to the plain string "MapSearchScreen". I will do the same: compare against the literal "ServiceListScreen", fall back to "MapSearchScreen", and hand the name to EltavioMidlet.showScreen, which also sets the display. I could keep comparing with getClass().getName(), but then the comparison would depend on the runtime class name. Every other caller name now travels as a short literal.

Because of that, the caller name written when opening CompanyScreen must be exactly the literal "ServiceListScreen". Otherwise, when CompanyScreen rebuilds this screen through the null-result constructor, the stored "callerClass" will not match. Back would then reopen a service list instead of the map search. The constructor itself only swaps in the session accessors and the DataMap type. A null result still reads "serviceList", "page" and "callerClass" back from the session, and a non-null result still records the caller.

Saving the list now builds SaveSearchForm and shows its getScreen() result. The form seems to no longer be a Displayable itself, but I should check how SaveSearchForm is built before relying on that. I also need to confirm that showScreen knows both "MapSearchScreen" and "ServiceListScreen". It is probably a lookup by short name, and a missing entry would only fail at runtime.

A test should check several things. Back from a list opened from the map search goes to the caller, and Back from a list rebuilt after a company detail goes to the map search. Paging forward and back reuses cached pages and fetches uncached ones with the right page number. A nosession reply triggers re-login without touching the cache or the overlay. An error shows the search error. The weekly offer both displays and reports the advert.